The deal and merchant list adapters call image loading and RecyclerView scrolling through short names that mean nothing to a reader: `t.p(...).k(...)` with `.c(...)` and `.f(...)`, `recyclerView.m(...)`, and `layoutManager.v0()` and `y2()`. Nobody can tell from the code which library call each one is. That makes the adapters hard to review and risky to change. I want every adapter to use the real public Picasso and RecyclerView API names, with the same behaviour as today: the same images, the same fallback drawables, and the same load-more trigger while scrolling.

Each adapter does two things through unclear calls. In `attachScrollListener`, it registers a scroll listener through `m`. On every `onScrolled`, it fills `firstVisibleItem` from `v0()` and `lastVisibleItem` from `y2()`, then runs the load-more check guarded by `isLoading`. In the bind path, it builds a request from `dealLogo` and `model.outlet` through `t.p(context).k(uri)`, sets a drawable with `c(...)`, and targets an ImageView with `f(...)`. Going by the arguments and the surrounding logic, these are the Picasso entry point, `load`, `error` and `into`, and RecyclerView's `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. I am writing them out under those names.

I keep the structure as it is: the local request variables, the separate calls on each line, and the shared `ConstraintCardViewHolder` fields. That keeps the change mechanical and easy to check against the current behaviour. Folding the calls into one fluent chain, or moving image loading into a shared helper, would mix a refactor into a naming fix. `Picasso.with(context)` belongs to the older Picasso API. The project's Picasso dependency still needs a look to confirm that `with` is available and not `get()`. The error drawables stay `img_deal_coupon_nearby_placeholder` for the deal image and `ic_filter_all` for the outlet logo.

The load-more check depends on which value lands in which field. `firstVisibleItem` receives the item count, despite its name, and `lastVisibleItem` receives the last visible position. The comparison against `lastVisibleItem` plus the threshold must keep those two values exactly where they are now. The same imports and calls appear in the sibling adapters (`VerticalDealAdapter`, `DealAdapter`, `NearbyDealsAdapter`, `NearbyMerchantAdapter` and others), so all of them move together. A test should pin down three things. Scrolling near the end fires the load-more callback once until the loading state is reset. A failed image load shows the configured error drawable in both icons. The listener is actually attached to the RecyclerView.